The thumbnail-loading code in several views (the report details list, the report list, mission info, and the shared image loader) wraps each downloader lookup on ResponderFileTransferMediator in needless parentheses before calling tryLoadFilePath. This is noise that the IDE flags and that makes the repeated branches harder to scan. Please strip it everywhere so the call sites read uniformly. Also, the fallback branch in the report details adapter, which handles report forms, should hand the report form downloader the value it actually expects. Today it passes the untyped when-branch value, and that branch needs checking while the code is touched.

Every thumbnail call site follows the same shape. It resolves ResponderFileTransferMediator through KoinInjector.koin().get, reads one of its downloader properties (missionThumbnailDownloader, mapAreaThumbnailDownloader, materialFileDownloader, taskStatusThumbnailDownloader, reportFormThumbnailDownloader, attachmentThumbnailDownloader), and calls tryLoadFilePath. The downloader access is wrapped in parentheses that do nothing, because property access already binds tighter than the following call. Removing them changes no behaviour. I will do it mechanically in this adapter, in MissionInfoView, in ReportListAdapter and in the loadThumbnail extension, so the pattern stays identical across files. I am not folding the lookups into a shared helper. That would be a larger refactor than this cleanup needs, and each site sets its own placeholder or options.

The one real change in this file is the else branch. Unlike the other branches, it is not a typed `is` check, so `thumbnail` there has no smart cast. It is probably just the broad subject type. The other files handle report forms with an explicit `is ResponderFileTransferMediator.ReportFormThumbnailInfo` branch and pass the smart-cast value. Here I will pass `thumbnailInfo` instead. I need to confirm that `thumbnailInfo` really holds the report form info in this scope, and that its type fits what reportFormThumbnailDownloader.tryLoadFilePath accepts. In ReportListAdapter I am also giving the when subject an explicit Any type, so each branch relies clearly on its own `is` check. I should make sure nothing there depended on the earlier inferred type.

The other branches keep their placeholders and arguments. Task still builds a TaskStatusInfo from status and missionId, and materials load only when `type.isImage()`. A test should pin down that a report form item in the details adapter resolves through the report form downloader with the right info object. It should also check that mission, map area, image material and task items still pick the same placeholder and downloader as before.